The chronicler respawn test in ServerEventsTest builds the same expected position, one block east of the bed and centred, twice with an identical inline Vec3 expression. This duplication makes the test harder to read and easy to let drift if the expected spawn offset changes. The expected position should be defined once and reused by both checks.

The test looks up the bed position from the saved data and checks that it really is a bed near the origin at y 64. It then asserts twice that a ChroniclerNPCEntity stands at bed x plus 1.5, y plus 0.5, z plus 0.5. The first check is on the freshly spawned rank-1 NPC. The second is on the NPC that comes back with rank 2 and 100 experience. Both spell out the same Vec3 by hand, so if the spawn offset changes, one copy could be updated and the other missed. Each assertion would then be checking a different spot.

I'll compute this expected location once, as a local besideBed right after the bed checks, and pass it to both assertEquals calls. A shared constant or helper would be overkill because the value depends on the bed found at run time. The behaviour under test stays the same: the NPC keeps its exact spot beside the bed after the respawn cycle, along with its rank and experience.